When a user takes a photo from the image picker screen, the app may recreate the activity while the camera is open (for example, after low-memory reclaim or a rotation). The captured photo's path is then lost, and the result comes back with no valid image. The photo should survive the recreation and be delivered as if nothing had happened.

Right now, on a camera result (resultCode RESULT_OK with requestCode 1), the activity asks mAdapter.getCamPhotoPath() for the file the camera wrote to. That path lives only in the adapter. If the system destroys the activity while the camera app is in front, onCreate rebuilds everything and the new adapter probably holds an empty path. So the result handler gets "" and the cut or return flow has nothing to work with. Nothing persists the path through onSaveInstanceState.

I'll save the path in onSaveInstanceState under the key "imgPath" and read it back in onCreate into a field that defaults to "". A small private helper prefers the adapter's path when the adapter exists and its path isn't empty, and falls back to the restored field otherwise. The result handler and the save both go through this helper, so a second recreation keeps the restored value. I'm not moving the path state out of the adapter. It stays where it's set, and the activity only backs it up. A test should recreate the activity between launching the camera and receiving RESULT_OK, then check that the original path reaches the result flow.